ThemeWallpaperFlow still reaches for the flow-distinction helper through the opaque `E8.Y` holder, although the theme picker and dashboard code around it now take these helpers from the app's flow utilities. Point it at the same shared helper, so the preview pipeline reads consistently and doesn't depend on the unclear `Y` class.

Right now ThemeWallpaperFlow.invoke builds its theme source by combining the view model's themeFlow, a StepFlowBlock over pendingAction, and a PreviewTimeTransform. It then wraps the combined flow in `Y.i`. Elsewhere, VelvoVexViewModel's state holders are moving from `Y.c` to `ChannelFlowsKt.mutableStateFlow`, and ThemePickerViewModel and DashboardViewModel already import `app.flow.ChannelFlowsKt`. That makes `Y` the odd one out in this file, and its name says nothing about what it does.

I'm not adding a wrapper. I'll call `ChannelFlowsKt.i` directly and swap the import, keeping the same argument and the same function name. That way the behaviour should stay identical, and I still need to confirm `ChannelFlowsKt.i` has the same signature. The other sources stay as they are: nextAlarmStringFlow, the `J_2` over currentThemeFlow, and the `N_2` bitmap source. A test should check that the preview still emits a new snapshot when themeFlow or pendingAction changes, and doesn't emit repeats when nothing has changed.